The home recommend feed adapter is out of step with the rest of the app. It still imports the API client from its old package. It uses the old count-formatting, link-opening and toast helpers that the other home adapters are also moving off. Its Glide image loading is written as a chain of single-letter calls that nobody can read or check. The adapter should build against the project's current package layout and shared helpers, and its image loading should read clearly. The feed must look and behave exactly as it does today: the same counts, the same row clicks, the same error toasts and the same images.

Right now the adapter binds each feed row in the same way every time. It loads the author icon and the banner image with a Glide chain written as `i.c(mContext).a(url).a(view)`, and the banner chain has an extra `.d()` call. A try/catch prints and swallows any failure from these calls, so the rest of the row still binds. View, like and comment counts go through `CountFormatter.format`. View and like are hidden with GONE when zero or less, and the comment count uses INVISIBLE. A click on a linked view calls `pushUtil.open(url)` on a `PushUtil`. A failed like request shows `ToastUtil.show` with the server's error message. `ApiClient` comes from `com.zennovia.client.net`.

The cause is a project-wide reorganisation. `ApiClient` now lives under `com.zennovia.client.http`. The counting, routing and toast helpers used by the home adapters are moving to `NumberFormatUtil.formatCount`, `SchemeRouter.route` and `ToastUtils.show`. HomeTingAdapter, HomeReadAdapter and HomePhotoAdapter are being moved to these same names together with this file, so if this one stays behind it stops compiling, or it keeps the old helpers alive for just one caller. The Glide calls are a separate problem. Their names say nothing, so a reader cannot tell which call loads and which one targets the view.

For Glide I am writing the public API out in full: `Glide.with(mContext).load(url).into(view)` for the head image, and `Glide.with(mContext).load(url).dontAnimate().into(view)` for the banner. The banner is the only chain with the extra call, and I read that call as `dontAnimate`, so banner images should keep appearing without a fade. I keep both try/catch blocks exactly as they are, because the comments above them promise that a failed load never stops the row from binding. I could have left thin aliases in the old helper classes, but that would keep two names for the same behaviour, and the sibling adapters are dropping the old names at the same time. I keep the field called `pushUtil` even though its type becomes `SchemeRouter`. The sibling adapters keep the same field name, and renaming it would only add noise.

The edge cases are the ones the current code already covers. Counts of zero or less must keep their visibility rules: GONE for view and like, INVISIBLE for comments. Recycled rows must not show stale numbers. A row whose voice clip was last started keeps its wave view, and I leave that logic untouched. Whether `formatCount` abbreviates large numbers the same way `CountFormatter.format` did still needs a look. So does whether `route` accepts every URL shape that `open` accepted. I also need to confirm that `ToastUtils.show` takes the same `(Context, String)` arguments.

Beyond this file, every remaining import of `com.zennovia.client.net.ApiClient` and of the old helpers has to move. The three sibling adapters are already part of this change. HomeTingAdapter also switches `TextUtils.a` to `isEmpty`. HomePhotoAdapter moves to `ActivityNavigator` under `util` and picks up `NetworkUtils`. Other callers across the project probably need the same sweep before the old classes can go.

A test should pin down that each count renders the same text as before for zero, small and large values, and that the visibility rules hold. Tapping a linked row should reach the same destination through `route`. A failed like should show the server's error message. Loading a null or bad image URL should leave the author name and counts bound.